The screens that read the current baby from the stored baby list all cast each element to BabyInfo by hand, for example when reading the student id and the photo URL in the to-park details activity. The casts clutter the code and move type mistakes from compile time to run time. I want these reads to work without casts and with the same behaviour.

Right now ToParkDetailsActivity gets studentId in initData, and later mBabyPhotoUrl in the push-response handling, by taking UserInfoHelper.getInstance().getBabyInfoList().get(LoveBabyConfig.Baby_ID) and casting the result to BabyInfo before calling the getter. That cast only makes sense if the list comes back untyped. The cleaner fix is to have the helper hand out a list typed to BabyInfo, probably through its return type, so the compiler checks the element type. Keeping the casts and only tidying their formatting would leave the runtime check in every caller. Once the list is typed, I drop the casts here and the BabyInfo import becomes unused, so I remove it.

The same pattern appears in LeaveParkDetailsActivity, SingledayVacateActivity, VacateListActivity, MorningCheckActivity and BaseFragment1, and they need the same cleanup. In VacateListActivity the VacateList_2 casts on vacateList_sc.getObject() go too, which probably relies on that response's list being typed as well. This changes no behaviour. The same index is read, the same getters are called, and an out-of-range Baby_ID still fails as before. A test should confirm that studentId and the photo URL still come from the entry at LoveBabyConfig.Baby_ID, and the build should show that no cast is left that the compiler needs.